The scheduler factory and the classes around it still build on a set of in-house short-named types: an Uploader abstraction, a clock provider, an event store under app.events.store, and a non-standard Provider. The rest of the runtime already uses the datatransport runtime's own scheduling, persistence, time, backends and dagger packages, plus the standard javax.inject Provider. These mismatched types keep the scheduler wiring from lining up with the rest of the runtime. The factory and its collaborators should accept and pass along the datatransport runtime types, with no change in how schedulers are built or when dependencies are resolved.

Right now DefaultSchedulerFactory keeps providers for an executor, a BackendRegistry, an Uploader, an EventStore and a TransactionRunner. It resolves each one in get(), and newInstance hands the ready instances to DefaultEventScheduler. The Uploader it carries comes from UploaderProvider. That class asks UploaderModule.createUploader for an uploader: SdkApi21Uploader on SDK 21 and up, and LegacyUploader below that, which is the only one given the clock. The trouble is not behaviour. These types come from packages that do not match the datatransport runtime that the other pieces expect. So the scheduler, backend and store types disagree across the seam.

I will switch the factory's uploader dependency to WorkScheduler in the field, the constructor, create and newInstance. I will take BackendRegistry and EventStore from the runtime's backends and scheduling.persistence packages, and Provider from javax.inject. I am keeping the field and parameter names such as uploaderProvider, because renaming them would widen the change without any gain. TransactionRunner and ScopedProviderType stay where they are. The same swap has to ripple outward. UploaderProvider should yield WorkScheduler, take a Clock, and use the runtime's dagger Preconditions. UploaderModule should return JobInfoScheduler or AlarmManagerScheduler on the same SDK 21 split. DefaultEventScheduler should take a WorkScheduler, work on EventInternal, and call backend.decorate in place of transform. Other callers of these signatures probably need a look too.

One edge case is the null check in provideUploader. It must keep rejecting a null result with its existing message. Tests should pin a few things. The factory should resolve its providers only when get() is called. newInstance should wire the given WorkScheduler into the scheduler. Scheduling an event should persist it and then call schedule on the WorkScheduler with the context and 1, inside the transaction.